Opening another user's profile in the full-page host, for a user the backend does not know (it answers 404), should leave the page open with its retry option visible. The screen must not close on its own. Someone who taps the avatar of a missing or removed user should stay where they are and be able to retry, not be dropped from the page without explanation.

The profile fragment, opened in GenericFullPageActivity with a USER_ID, loads the user from go-users.example. It then shows the name, posts, follower and following counts, and the follow button. The existing J86 test covers only users the backend returns. The not-found path probably does not end in the retry state. It likely finishes the host activity or leaves the fragment in a state where noInternetLayout never shows. I need to trace how the fragment handles a 404 response and send it into the same retry layout a failed load already uses. A separate "not found" screen would need new layout work, while the retry button is already there. The activity must not call finish for this case.

The test fake for go-users.example probably needs a user id that answers 404. I will use "u404" and check that the fake really returns that status. In the test I reuse the existing intent, copy it with the new USER_ID, and set up a fresh controller. I wait up to 5_000 ms for noInternetLayout.retryButton to be VISIBLE, then assert the activity is not finishing. Checking both pins down that the page stays open and also reaches the retry state.